The storage dialog system test does not cover the app's launcher icon badge count. When a launcher that listens for badge broadcasts is the home screen, a change to the count should reach it as a broadcast that carries the new number. Without a test, a regression in badge updates can slip through unnoticed, so this path needs checking alongside the existing dialog flow.

The test already drives the dialog flow and checks that the soft keyboard is visible. It never looks at badge updates, which go through `helper.changeBadgeNumber`. The helper probably finds the current home activity, and whoever receives the `android.intent.action.BADGE_COUNT_UPDATE` action, through the package manager. If so, the broadcast only goes out when both resolve, so under Robolectric nothing is sent unless I register resolve infos first. The rest of the helper's logic is worth a second look to confirm that.

I can build a small `ResolveInfo` whose `ActivityInfo` has a shared package name, e.g. "com.example.launcher", and a given class name. I then register it with the shadow package manager for the home intent (`ACTION_MAIN` plus `CATEGORY_HOME`) and for the badge action. Putting this in a `resolve` method keeps the two registrations short. After I call `changeBadgeNumber(3)` and run `idle()`, I read the first broadcast intent from the shadow application and assert that its "badge_count" extra equals 3. Taking the intent at index 0 assumes no earlier broadcast was sent in this test, which I need to confirm.